Several use case implementations name their String parameters generically or misleadingly. In GetProfileDetailsUseCaseImpl, for example, the value passed to getUnifiedProfileDetails is called accessToken when it is really a locale. Readers and callers can't tell what to pass. The parameters should be named for what they actually carry.

Right now GetProfileDetailsUseCaseImpl.invoke takes a parameter named accessToken and hands it unchanged to profileDetailsRepository.getUnifiedProfileDetails. What travels through is a locale, so the name points anyone wiring a caller at the wrong value. The same problem runs through the sibling use cases: parameters named id, params, topologyId, billingCycle, primaryId and key hide that they carry a MAC address, product identifier, address id or similar. I'll rename the override's parameter to locale and pass it straight through. The behaviour doesn't change. It still runs on Dispatchers.IO and still throws on a non-Success outcome so the catch maps it to Result2.Error(ApiError).

Because this is a Kotlin override, the interface declaration probably carries the old name too. I need to update GetProfileDetailsUseCase so the two agree. Otherwise the compiler warns about a name mismatch, and named-argument callers would break or mislead. I should also check call sites that use named arguments. Nothing here needs new tests. Existing tests should still show that a non-Success outcome gives ApiError and that the argument reaches the repository as given.